When the e-sign web page finishes, it does not return anything to the screen that opened it, so the caller never gets the provider and its last visited URL back. The page should hand the provider back under the caller's request key, if one was given, and then close itself. It must also follow the base fragment's renamed toolbar hook.

Right now the fragment reads its provider and an optional extra string through a generic `argument<T>()` helper. It is unclear which bundle keys that helper uses, so I will read them explicitly: "provider" through requireArguments, and "requestKey" through the nullable arguments. The provider is required and throws if it is missing. The request key is optional. The base class renamed `applyTitle` to `setupToolbar`, so my override has to follow or it will stop compiling. The sibling esign page does the same job, but it reads "argProvider" and "argRequestKey". The callers that open this page probably need to pass exactly "provider" and "requestKey", and I still need to check them.

The new completion method sets a fragment result only when a request key exists. It pops the back stack either way, so the page closes even when no one is listening. I am making `providerLazy` and `hasNavigated` non-private. The web client probably needs them to update the provider's URL and track navigation, but I should confirm that. A test should check three things. The result arrives under the given key with the provider parcelable. No result is set when the key is absent. The back stack is popped in both cases.